Calling setFormatter on a logger channel has no visible effect. The formatter is stored, but every log call still writes the raw message text after the header. Messages should go through the formatter a user sets, on plain, tagged and throwable-bearing calls alike. Logging must keep working unchanged when no formatter has been set. Without this fix, custom formatting can't be used at all.

Today LoggerImpl's log methods build their output as the header plus message.toString(). The plain and tagged variants pass that string to logger.log. The two variants that take a throwable print it into a PrintWriter before the stack trace. setFormatter ignores null and otherwise assigns this.formatter, but none of these paths ever reads that field, so setting a formatter does nothing. The fix is one private helper that all four call sites use in place of toString(). It returns message.toString() when formatter is null and formatter.format(message.toString()) otherwise. The header stays outside the formatter's reach, and each stack trace is still appended after the formatted line.

Messages still have to be non-null, as the existing comment says, because toString() is still called on them. A null check on formatter is still needed even though setFormatter rejects null, because the field may never have been set. The channel test should set a LogFormatterImpl with prefix "set:" on Report.audit, log "formatted", and check that the file contains "]set:formatted". That pins down that the formatter output lands right after the header, and the existing assertions guard the unformatted paths.